On the leaderboard screen ("排行榜单"), every tab should show its own ranking list. Right now the pages cannot tell which tab they are, so they probably don't load their own lists. Each page should load the list that belongs to its tab position.

The activity builds its pager pages into `fragments` and hands them to `FragmentViewPagerAdapter`, but it never gives them arguments. Each page picks its list URL from its tab index, which it reads from the "custfragmentid" argument. With no arguments set, every page probably falls back to the same default and shows the same list. I could give each fragment its own constructor parameter. Setting a Bundle keeps the index across fragment recreation and matches the key the pages already read.

I set the arguments in one pass over `fragments`, using the list position as the index, so the tab order and the index cannot drift apart. The pass runs before the adapter is created. That matters because `setArguments` has to happen before the adapter adds a fragment to the `FragmentManager`.

I also relax `initTitleBar` from private to package-private, probably so tests can call it.

A test should check that the fragment at each position carries "custfragmentid" equal to that position.